Three user-facing flows have no coverage in the screen tests. Sending feedback from Settings can't be checked because the feedback endpoint is a fixed remote address, so a test has no way to catch what is posted. Tapping a health topic tile such as the leafy vegetables one is never checked to open the right page under the right title. Choosing favourites in Settings is never checked to save the choices. The feedback address should be overridable for tests, with production behaviour unchanged, and all three flows should be covered so regressions show up.

Today `FeedbackSender` builds its JSON and posts it with `NetworkHelper.postJsonForm` to a hard-coded address, then prints the response. A test that taps Send in the feedback dialog would either hit the real server or fail, and it can't inspect what went out. The cause is simply that the URL is a literal. Reading it from `System.getProperty("feedback.api", …)` with the current address as the default leaves the shipped app pointing where it already does. A test can then point it at the local `ContentServer` under `apps/appfeedback.php`. I prefer this to adding a constructor parameter or a setter, because the sender is a coroutine class whose construction I'd rather not change, and a property needs no wiring through the dialog.

For the feedback test I open home, trigger `new_design_settings_feedback`, and take the latest dialog from `ShadowDialog`. I fill `editText1` with Telugu text and click `btnSend`. The post happens off the main thread, so I poll `ContentServer.feedback` up to 50 times with a 100 ms sleep rather than asserting at once. `ContentServer` probably needs to parse the form fields and record them in that list, and that still needs doing there. The assertions pin the `type` field to "Telugu_Calendar" and check that `feedback` starts with the typed text followed by a blank line. The sender likely appends more after that, so I don't assert equality.

The topic tile test opens `new_arokya_leaf`. It asserts that the support action bar title is "ఆకు కూరలు" and that the WebView `web` last loaded `file:///android_asset/leafy_vegetables.html`. That pins both the page and the heading together.

The favourites test is the fiddliest. From the list screen I click `add_crd`, build the started edit activity from its intent, and idle the looper so the grid fills. Items are labelled text views whose click listener may sit on a parent. So I need a small recursive helper that finds a TextView with matching text, climbs to the nearest ancestor with click listeners, and performs the click. I pick four titles, idling after each click, then press `toast_crd` to save.

To check the result I query `home_button_saved` in `myDB1` for rows where `is_shown = '1'`. I assert that the saved titles contain all the picked ones, putting the saved list in the failure message. I use containment rather than equality because default favourites may already be shown. The cursor goes in try-with-resources so it is closed either way.